The toast helpers on e_2 have opaque names (o0, p0, n0), so every response callback reads as noise. Nobody can tell a success toast from a server-error warning without tracing the helper. The calls should say what they do so the feedback paths can be read and reviewed.

In CommentDeleteCallback, a zero response code dismisses the reply sheet and the progress dialog, then calls e_2.o0 with a string resource id, then updates the local comment and reply data. A non-zero code calls e_2.n0 with the server message from ClubUtils.getResponseMsg. The same pair shows up in many callbacks: ResponseCallback, RequestCallback, AddCommentTask, AddressListCallback and ReplyStateCallback. There is also p0, which the user-info path uses with a literal string for the success message. I'm renaming the helpers by intent. o0 and p0 become showDoneToast, and n0 becomes showWarningToast.

Two names fit better than a wrapper class, because every call site already makes exactly this success-or-failure split. Merging o0 and p0 into one name probably means overloading showDoneToast, one version taking an int resource id and one taking a String. Overload resolution has to stay unambiguous for calls that pass a ternary of ids. The declarations in e_2 and every caller, including files not touched here, must be renamed together. Behaviour should not change, so a test only needs to confirm that each branch still shows the same message kind.